The repository screen's menu no longer compiles against the current navigation API. The old entry points it uses for building project and repository locations and for turning a relative location into an absolute URL have moved. The menu should still offer the repository's full URL against the workspace endpoint.

Today `updateMenu` gets a project location through `Navigator.navigator().getProjectLocation`, asks it for `getRepositoryLocation(repositoryName)`, and hands the result to the static `Location.absoluteHref` along with `session.endpoint.baseUrl`. The navigation API has been reshaped. Project locations now come from `Navigator.projects.getProjectLocation`, and `absoluteHref` is called on the location itself. I can see the same move in the profile location items, which now use `href.absoluteHref(baseUrl)`. So this presenter has to follow the new shape: `Navigator.projects`, then `repository(repositoryName)` on the project location, then `absoluteHref(session.endpoint.baseUrl)`.

Behaviour should stay the same. The href is still resolved against the endpoint's base URL, which matters because a relative href would not work in the menu. The result is still wrapped in `RepositoryScreenContract.ViewModel.Menu`. I'll keep `baseUrl` rather than some other endpoint field, to match the branch-list presenter, which now also uses `baseUrl`. A test should check that the menu URL for a known project key and repository name is absolute and rooted at the endpoint base URL.